In HttpsHelper, readResponse() collects the server's reply lines into a local named postCommands. The name suggests outgoing POST commands and misleads anyone reading the method. The local should be renamed to match what it holds, with no change in behaviour, as part of a wider cleanup of misleading local names.

readResponse() reads lines from an input stream through a BufferedReader. It does this in two similar branches, and in both it appends each line to a local list called postCommands. It then returns that list as a String array. Nothing about that list relates to POST commands. It holds the lines of the response, so the name sends a reader looking for request-building logic that isn't there. I'm renaming it to responseLines. A comment explaining the old name would be the weaker fix, because the misleading name would stay.

This is purely local. The list is declared in this method, filled in both read loops and converted in the return. Every use has to change together, or the class won't compile. The method's signature, its exception behaviour and the order of the returned lines all stay the same. The compiler is the main check. Any existing test of readResponse should still return the same lines in the same order.